The external diff endpoint hands out file contents for whatever before and after version ids it is given, as long as the review id names an existing review. It never asks whether the current user is allowed to see that review. A user outside a participants-only review can still pull its files through the external diff tool. The endpoint should give files only in the context of a review the requesting user may see, whichever versions are asked for. Otherwise it should answer the same way it does for any other invalid request.

Right now `ExternalDiffConfigServlet` loads the review by id through `loadEngineObjectById`. Its only check is for null, which sets "error: invalid review". If a review comes back, the handler goes on and serves the requested versions. The review's access setting and the current user are never compared. `Review` already offers `whyIsNotAllowedToAccessContent(user)`, which returns null when access is fine and a reason otherwise. That is the check I need, and it keeps the servlet's rules the same as the rest of the content paths.

I could instead check that each version belongs to the review, or add a separate error branch that writes its own response. I prefer to hook into the existing flow. When the user may not see the review, I put the returned reason into `errorMessage` and set `review` to null, so the request falls through the same path as a missing review. From the outside that is probably "Invalid request.", and I still need to confirm how the later code renders it. This also gives away nothing about whether the review exists. A review the user may see behaves as before, and a missing review keeps its "error: invalid review" message. Calling the check twice is harmless, though I could keep the result in a local.

The test adds a case to the servlet file test. Alice creates a review and sets it to `ReviewAccess.PARTICIPANTS`. A new user, carol, becomes current and requests `/externaldiff` with two existing versions and that review id. The test asserts the body is exactly "Invalid request.". I flip `CollabReusable.initComplete` through reflection to mimic a started server, probably because access checks or user lookup behave differently before start. I need `java.lang.reflect.Field` and `ReviewAccess` imports. At the end the test restores alice as the current user so later tests are unaffected.